In Settings > Parental, "Set PIN" opens a bare column of text fields, a keypad and two buttons. It does not use the app's parental PIN card with its scrim and layout, so the set-PIN flow looks and behaves differently from the rest of the parental screens. The dialog should show that shared PIN card instead. It should have the title, the "New PIN" and "Confirm PIN" rows, the "PINs do not match" line, a keypad with a Clear key, and Cancel/OK. The PIN should be stored only when both entries match.

Inside the dialog, the helper in AppHelpers currently builds its own Column. It holds the title from strings.values[30], two PinField rows for firstPin and confirmPin, a conditional "PINs do not match" text driven by mismatch, and a NumericKeypad wired to onDigitPin, onBackspacePin and the local clear lambda. Below that is a Row with a Cancel button and a confirm button that runs submit and carries confirmFocus. The app.parental package already has a complete PIN card with the scrim and a BoxWithConstraints layout (ClearFolderContent leading into PinEntryScreen). Keeping a second hand-made version here means the two drift apart in look and focus handling.

I want this dialog to render that card, not rebuild it. I'll pass the state this helper already owns: strings, firstFocus, firstPin, activeField, confirmPin, mismatch, onCancel, confirmFocus and onConfirm. ClearFolderContent is a composable function object, not an @Composable call. So I have to invoke it with currentComposer and a changed mask of 0, which needs the currentComposer import. I'm handing over onConfirm directly instead of the local submit. That only works if the card's own confirm action compares pin with confirmPin and sets mismatch itself, so I need to check that. Once the card owns them, the local clear and submit lambdas are probably unused here and need a look. PinEntryScreen's focus fields now need to be FocusRequester, which fits the requesters I pass.

A Robolectric test should open the parental screen and tap "Set PIN". It should enter differing PINs and expect the mismatch line. Then it should press C to clear only the confirm entry, enter the matching PIN, and expect "Parental PIN is on" and the stored hash of 1234.